The red-envelope feature needs the game to be able to ask the chat to open its channel list for picking, with the chosen channel reported back to the game. Nothing covers this path in the share tests, so a regression where the picker opens but never tells the game which channel was tapped would go unnoticed. The init call in these tests also has to carry the game's red-package settings, with red packages enabled, now that initSDK takes them. I want a test proving that tapping the country channel in the picker sends the game its channel id.

ChatShareTest starts the SDK with initSDK in setUp. The only test here shares a game message, waits for FriendFragment to show a non-empty friend list, taps the country channel's row and confirms the dialog. It then checks that the sent message carries channelId 12, showType 3 and gameType 5. initSDK now takes one more string argument, a JSON blob of red-package settings, placed after the "{}" extra-config argument and before ChatSDKManagerTest.GAME. I pass "{\"redPackageEnable\":true}" there so the feature is on when the picker is used.

The new case is the red-envelope channel picker. ChatSDKManager.showChatChannelListForSelect opens the same FriendFragment channel list, but tapping a row should tell the game which channel was picked rather than open a share dialog. The steps up to the tap are identical to the share test: wait for the fragment, its view, a populated adapter, then find the country row, wait until it is laid out, click it and idle the main looper. So I move that sequence into a private static helper, tapCountryRow, and both tests call it. The share test keeps its dialog and assertions after the helper returns. Copying the block twice would let the two copies drift the next time the list layout changes.

For the assertion I look at what reaches the game through UnityPlayer.messages. gameTold counts messages by method name, but I need the payload too. I scan the list under its lock for an entry whose third element mentions onPlayerSelectChatChannel and contains the escaped "channelId":"12". The quotes appear escaped because the payload is probably JSON nested as a string inside the outer message, so I match the escaped form. I also guard against a null third element. Country channel 12 matches server 12 from initSDK and the id the share test already expects.

Edge cases: the helper must not assume which test opened the list, so it only waits on the fragment and adapter state. Messages from earlier tests could give a false positive if UnityPlayer.messages is not cleared between runs. The new ChatChannelTest clears it in its setUp, and this class probably needs to do the same, which I still need to check.

The test should pin down that showChatChannelListForSelect opens a selectable list and that one tap on the country row sends onPlayerSelectChatChannel with channelId 12 to the game, without a share dialog step. The existing share test should stay unchanged apart from using the helper.